Every Robolectric test class in the doctor app repeats the same setup. Each one declares its runner, creates an AppHost in a @Before method, and stops it in an @After method. The phone call test is one of these. The duplication is noisy, and it invites mistakes such as a forgotten stop. Each test class should instead get a running host from one shared place and keep only its own test logic.

PhoneCallTest runs under RobolectricTestRunner. It holds a private AppHost field, builds it in setUp and stops it in tearDown. Nothing else in those two methods is specific to this test. The same pattern is copied into WorkspaceSteps, StartRoutingTest, PushTest, PatientRecordsTest, MonitorRecordTest, HttpLayerTest and InformationTest. I am moving it into a common base class, OnAppHost, in the doctor package. The base class carries the runner annotation, a protected host field, and the create and stop around each test. Each test class then extends it and refers to host as before.

A JUnit rule is another option. Inheritance fits better here because the runner annotation and the field move out together, and the existing calls like host.backend and host.loggedIn() keep working unchanged. In PhoneCallTest I drop the field, both lifecycle methods, the AppHost import and the JUnit and Robolectric imports that are no longer used, and I add the OnAppHost import. Classes such as HttpLayerTest and InformationTest keep their own @Before methods for local setup, and InformationTest's uses host. That only works if the base class's @Before runs first and its method has a different name. If the names match, the subclass method overrides the base one and the host never gets built. I need to confirm this ordering in OnAppHost. Class-level annotations such as MonitorRecordTest's @GraphicsMode stay on the subclass. The existing tests are the check: they should pass exactly as they do now.